Some report screens show earlier rows again when a search is repeated: each search adds its results on top of whatever the screen already holds. If a reply has a malformed item, the screen stays silent with no message, and any rows parsed before it are left behind. On the recipient-adding flow, an empty server reply is only logged, so the user gets no feedback. Each search should show only its own results. A reply that cannot be read should tell the user "Empty Data", and an empty reply should show the usual generic error.

Two report branches in this handler parse an STMSG field, which can be a JSONArray or a single object. Right now they collect the parsed rows straight into `report.reportList`, the list that already lives on the activity. Nothing clears that list first. A second search therefore stacks its rows after the first search's rows. If an item partway through lacks a key, the catch block only calls `printStackTrace`. The rows already appended stay in the activity's list, no navigation happens, and the user sees nothing.

The cause of the duplicates is the shared list. I could clear `report.reportList` before parsing. But a failure halfway through would still leave a partial list on the activity. Building a fresh local `ArrayList` for each reply is simpler and leaves the activity's state alone until parsing succeeds. What happens to the list afterwards, whether it is handed to the next screen or assigned back, I still need to check in the code after the loop. It probably already passes the local variable on, since the rest of the branch uses `reportList` and not the field. For the failure path, I'll add a call in each catch to `MainActivity.showAlert(report, 2131231583, "Empty Data")` so a bad item produces a visible message and not silence.

The recipient branches are kind 27 and the listener-based one right after it. Both wrap everything in `if (!response.isEmpty())`, so an empty reply is just logged. I'll add an else that calls `DMRCMNBasePage.showErrorDialog` with the same string 2131886228 the existing failure paths use. That keeps the empty case consistent with the other errors. I'll also rewrite the comments above those checks, since they currently say an empty response is only logged. The new comments will say the progress dialog closes too. The else only calls `showErrorDialog` and not `BasePage.dismissProgressDialog`, so I need to confirm that `showErrorDialog` dismisses the progress dialog. If it doesn't, I'll either add the dismiss call or word the comment more carefully.

The same patterns exist in the sibling handler, the OTP helper, and the MRRESP handler. They get the matching treatment: fresh lists and an "Empty Data" message for the AEPS and settlement reports, and generic-error else branches for empty replies. The behaviour should line up across the app and not be fixed on one screen only.

Tests should pin down three things. First, two searches in a row on the same report activity yield only the second search's rows, for both the array and the single-object form of STMSG. Second, a reply whose item is missing a key shows "Empty Data", does not navigate, and does not change the activity's existing list. Third, an empty string sent to either recipient branch brings up the generic error dialog and leaves no progress dialog on screen.